Tapping a category should open its own screen, with a toolbar titled after the category and that category's effect grid below it. The existing content list fragment must work when its type, id and legacy id come from fragment arguments.

Today ContentListFragment reads mContentType, mContentId and mLegacyId from its base class. loadContent puts them into the loader bundle and uses contentType OR contentId as the loader id. onLoadFinished drops any result whose loader id no longer matches. The base class is probably changing so these values are exposed as contentType, contentId and legacyId, read from the arguments a host sets, such as a category screen passing content_type, content_id and legacy_id. That still needs a look in AbsContentListFragment. This fragment then has to switch to the new names. Renaming the references keeps the logic identical. Any other subclass that uses the old m-prefixed names needs the same update.

The rename does not change the bundle keys, the loader id formula or the stale-result check. A Robolectric test should pin these down. It should check that a fragment built only from an arguments bundle loads the expected templates or categories for that type and id. It should also check that the category screen shows the right items for a chosen category.